A category that receives no channels keeps a null channel list. Anything that reads it, such as the latest live and movie lists or the category groups, then has to cope with null and can probably fail. Empty categories should simply show up as empty groups.

Today `Category.channels` is a transient field with no initial value, so Gson leaves it null. `ChannelHelper` creates a list only when it assigns a channel to a category, and the comment there says categories that get no channels keep a null list. Any consumer of `getChannels()` therefore has to null-check. That probably includes `ChannelProvider` when it builds the latest lists and the category groups, and a group for an empty category likely ends up with null items. I could add null guards in every consumer, but that spreads the same check around and the next reader will forget it. Instead I will initialise the field to an empty `ArrayList`.

I will keep the null guard in `ChannelHelper`, because `setChannels(null)` is still possible, and reword its comment to match. The test loads live categories L1 "News" and L9 "Empty", and movie categories M1 "Drama" and M9 "Empty". It should pin down that both latest lists still have 2 entries, and that the groups come out in order as News, Empty, Drama, Empty. It should also check that the empty group's items are an empty list rather than null.